The medal list response only reports followers, visitors, messages sent and the user's level. Newer medals are earned through answered questions, forum topics and comments, notes, and rating other users. The app gets no counts for these activities, so it cannot show a user's progress toward those medals. The response should carry those counts as well.

Today GetMedalListResponse, which extends BaseResponse, holds likeUserCount, lookUserCount, msgToNum and userLevel, each with a getter and setter. Its class comment lists exactly those sources. A medal that depends on question answers, forum activity, notes or ratings has nothing to read progress from. I will add five int fields: qaCount, sendTopicCount, sendCommentCount, sendNotesCount and scoreUserCount. They follow the same plain getter and setter pattern, so the response parser should probably fill them by name, the same way it fills the existing fields. The field names have to match the server's keys, which still needs a check. If the server leaves a key out, the int stays 0, which reads as no progress. That is a sensible default. I will update the class comment to list the new sources.

I am not giving each medal its own progress field. Instead MedalView gets a reference to the whole response, so each medal can pick the count it needs. That keeps the response as the one place these numbers live. The code that builds MedalView objects and decides completion still needs to read the new counts, and I will go over it next. A test should parse a sample response and check that all five values come through, and that a missing key gives 0.